Players can currently send and accept draw requests while a match is not in the fighting phase, for example during the countdown or after it has ended. Draws should only be possible while the match is actually being fought. Otherwise a draw could be offered or settled in a match that isn't live.

Right now handleDrawRequest only checks whether getMatchByPlayer returns a match at all. acceptDraw does the same through a plain elvis return. Any match the player belongs to is treated as eligible, whatever its state. So a player can offer a draw before the fight begins or after it finishes, and the opponent can accept it then.

I'll require match.state to be MatchState.FIGHTING in both places. In handleDrawRequest, a non-fighting match gets the existing DRAW_NO_MATCH message rather than a new config key. That keeps the config unchanged, and "no match to draw" is close enough to the truth. In acceptDraw I'll filter with takeIf before looking up drawRequests, so it returns false like the other failure paths there. That also stops a request made during FIGHTING from being accepted once the state has moved on.

A test should show that requesting a draw and accepting one both fail outside FIGHTING and still work during it.